The helpers that classify authcode risk-refusal error codes (the 70008800 set, 70002080 and 70002082) are spread across more than one checker class, such as AuthCodeErrorChecker and ErrorCodeChecker. Presenters should all use one shared classification, so that refusal handling stays consistent and is maintained in one place.

When the authcode request succeeds but returns an errorStatus, this presenter calls AuthCodeErrorChecker. Any code in the 70008800 set, or 70002080, opens showAuthCodeRefuseDialog. The code 70002082 opens showAuthCodeRefuseChangeDlg. Both paths return early. AccountStepsPresenter makes the same decisions through ErrorCodeChecker. If the two helpers hold separate copies of the code lists, they can drift apart. I am moving both call sites to a single ErrorStatusCodes holder with the same method names. The branch structure, the isRequestSuccess and null guard, and the dialog calls all stay as they are. In this presenter, only the owner of the predicates changes.

Next I need to confirm that the ErrorStatusCodes versions accept the same argument types as the helpers they replace. This presenter passes an int, while AccountStepsPresenter passes its error object. I also need to find any other callers of the old checker classes before deleting them. Unit tests should check that every code in the 70008800 set and 70002080 still lead to the refuse dialog, that 70002082 leads to the change dialog, and that unrelated codes fall through.